The class in the network package that serves one thread's messages to the paged message list is called PagedResponse. The name reads like a server reply wrapper, but the class is really a per-thread data source built on ListDataSource<Message> that fetches pages for a threadId. People reading the messages screen, its view model or the state mapper are misled about what they are holding. The class should have a name that says it is a message data source. Behaviour must not change.

Today MessagesFragment casts the current source from viewModel.dataSourceFactory.source to PagedResponse when a thread event arrives. MessagesViewModel declares and builds a PagedResponse.ThreadSourceFactory for its threadId. MessagesLoadCallback casts sourceLiveData's value to the same type before calling b(). MessageSourceStateMapper casts its input to it to read loadState. The class itself extends ListDataSource<Message>, holds a threadId, and loads pages through api().getMessages. Nothing about it is a response, so the name is the whole problem.

I am doing a plain rename to MessageDataSource inside the same package, and I keep the nested ThreadSourceFactory with its name. Its source field, make() and the generic parameter on ListDataSource.Factory all move to the new type. I considered adding a subclass or a deprecated alias under the old name, but it would leave two names for one thing. Every user is inside the app, so a clean rename is simpler. In this fragment only the import, the cast in the event handler, the field type and the constructor call change. The 15/15/45 paging config and the switchMap onto MessageSourceStateMapper stay as they are.

Beyond the files I know about, I still need to search for any remaining PagedResponse references: casts, imports, and possibly proguard or keep rules that name the class by string. Nothing should change at runtime. I would check that the project compiles, and that after sending a message the list still refreshes and pagingState still follows the current source.